Photo jobs misbehave in a few situations that the tests don't cover. The camera roll picker asks for internal images rather than the user's photos on external storage. A photo preview screen that is recreated, for example on rotation, can lose track of what it is doing. If "take another" is pressed after a retake and the screen is then recreated, the next picture should be added to the job, not replace the earlier one. A preview destroyed while its image is still loading should not touch its dead dialog. Saved photos should also be marked as taken.

Today CameraRollPreviewActivity builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, so the picker offers system images instead of the user's pictures. The fix is to switch it to EXTERNAL_CONTENT_URI. In the camera roll test I want to assert that the picker intent's data is exactly that URI, so the wrong store can't come back. The result the test feeds back is already built on the external URI.

PhotoPreviewActivity reads mIsRetake only from the launch intent's extras, on every creation. That was fine while retake mode never changed during the screen's life. "Take another" now clears it, though, and a recreated screen would read RETAKE_IMAGE from the intent again and fall back into retake mode. The next "use" would then overwrite the kept photo instead of adding a second one. I could strip the extra from the intent, but saving mIsRetake in onSaveInstanceState and preferring it over the intent when there is saved state is clearer and keeps the intent intact. The retake test should go on after "take another": recreate the preview, take a green picture, press use, wait for the screen to finish, and check the job now holds 2 photos. After "take another" the next activity probably starts after some background work, so the synchronous assertStarted check becomes a waitUntil on the next started activity. That leaves the assertStarted import unused.

There is also a lifecycle race. The preview's load runnable calls dismissDialog and sets the bitmap even if the activity was destroyed while decoding. A destroyed screen has no dialog to dismiss, and its recreated screen will load the image itself anyway. So the runnable should return early when isDestroyed() is true. CameraRollPreviewActivity's runnable gets the same guard. In the take-then-use test I'll recreate the preview just before pressing use. That exercises this path and checks that the temp file survives recreation, so "use" still stores the picture.

Finally, every photo saved through the normal take flow should report isPictureTaken(), so the loop over the stack checks that next to the time, filename pattern and non-empty file checks. Whether the job code sets that flag on every save path still needs a look.